Several places that dispatch on an entity's type switch on the position of the value in EntityTypes, using bare numbers like 0, 1, 2, 3 and 4. This is hard to read, and it ties behaviour to the declaration order of the enum. If that order changes, the wrong requests, icons, cache keys or map filters are chosen without any error. The dispatch should follow the named type instead, so the code reads clearly and keeps working when the enum is reordered.

In ManagementFragment, the sales-objectives request is chosen by switching on EntityTypes.fromCode(entity.getSireEntityType()).ordinal(). Ordinal 0 builds an AgentSalesObjectivesHandler with requestType 150. Ordinals 2 and 3 build a SellerSalesObjectivesHandler with 152, 1 builds a StoreSalesObjectivesHandler with 151, and 4 builds a TecSalesObjectivesHandler with 153. Any other ordinal sends nothing. The same pattern appears in EntityAdapter, MapManagementFragment, SalesGoalsCache, EntityCache and EntitiesSummaryFragment, and one comment there even warns that reordering EntityTypes changes which branch runs. The root cause is switching on ordinal() rather than on the enum value. Java can switch on the enum directly, so I drop ordinal() and use the constants AGENT, STORE, ASSISTANT_SELLER, SUPERVISOR_SELLER, TEC and SUB_AGENT. Under the current order they map one-to-one onto the old numbers, so behaviour does not change.

I also reword the comments that talk about ordinals so they name the types. Any other switch on ordinal() in the project probably needs the same treatment and still needs a look. One edge case remains: if fromCode can return null, an enum switch throws a NullPointerException, and so did calling ordinal() on null, so that stays as it was. A test should check that each type code still picks the same request type, cache key, icon and entity lookup. It should also confirm that an unlisted type such as TEC_INSTALLER_USER still falls to the default branch.